On the address screen, when a network request fails, the progress dialog stays open and the user gets no feedback. Some requests have no error handling at all, so a failure can go unhandled entirely. Failures should always close the loading dialog and be logged, and save/delete failures should tell the user "网络请求错误".

The address screen runs four RxJava subscriptions. Two of them, the initial data load and the request that fills the list popup, subscribe with only a success consumer. An error in either of these probably reaches RxJava's global error handler and may crash the app. The save request has an error consumer, but it is empty. The delete request's error consumer only calls L.e. In the delete success path, dismissProgressDialog sits inside the "000" code check. So a non-"000" response leaves the spinner open.

My fix is to give every subscription an error consumer. Each one logs with L.e, and the ones that show a progress dialog also call dismissProgressDialog. Save and delete also show Utils.toastError with "网络请求错误". I'm moving dismiss to the top of the delete success handler so it runs on any response code. Whether the popup request needs a dismiss still needs a look; for now it only logs. A test should force each call to error and check that the dialog closes without a crash. It should also check that a non-"000" delete response closes the dialog.